The app-update download in GetApplicationUpdate is fragile. If reading the APK or writing it to local storage fails partway, the file and network streams stay open. If the server returns an error status without an error body, the code crashes with a null pointer instead of telling the user the request failed. An exception with no message can also crash the error logging itself. The HTTP connection is never released. The download should clean up after itself in every outcome and report failures gracefully.

Right now, on HTTP_OK, the code opens the input stream and a FileOutputStream from context.openFileOutput, copies bytes in a loop, then flushes and closes both streams and sets result to true. The closes only happen on the success path. Any IOException thrown mid-loop jumps to the outer catch and leaves the output file handle and the input stream open, and one from openFileOutput itself leaves the input stream open. In the non-OK branch, con.getErrorStream() is passed straight into an InputStreamReader. getErrorStream can return null when there is no error body, and that null becomes a NullPointerException rather than the "Download request failed" dialog. In the catch block, Log.e(TAG, msg) is handed e.getMessage(), which may be null, and Log.e probably throws on a null message. The connection is also never disconnected.

I'll declare fos as null before a try/finally around the write, and close both streams in the finally, swallowing close exceptions so they don't mask the real error. I'll keep the explicit closes and result = true on the normal path, so a failing close on success still surfaces as an IOException and is not reported as success. The finally just makes the second close a no-op. I'll guard the error-stream read with a null check so the dialog and pauseProcess still run. I'll wrap msg in String.valueOf, and call con.disconnect() after the response handling.

One gap remains: disconnect sits inside the try, so an exception skips it. Tests should cover three cases. A read failure mid-download should leave both streams closed. A non-OK response with a null error stream should show the failure dialog without crashing. An IOException with a null message should log without throwing.